The POST helper in HttpClientUtil is harder to read than it should be. It keeps a throwaway URI variable named `url2` and calls the response body `entity1`, right next to the request `entity`. Tidy these names so the request/response flow is clear, with no change in behavior.

In the POST path of HttpClientUtil, a `URI url2` is built from the string only so it can be passed to the `HttpPost` constructor. When URI parsing fails with URISyntaxException, the code replaces spaces with '+' and falls back to another construction. After execution, the response body is held in `entity1`. That name sits right beside the request `entity` passed to `setEntity`, so a reader can easily mix up which is request and which is response. I plan to build the `HttpPost` from `new URI(url)` inline and rename `entity1` to `responseEntity`.

This is a pure refactor. The `new URI(url)` call still runs inside the same try, so a URISyntaxException still reaches the space-replacement fallback. The null check on the response entity, the `readStream(getContent())` call, and the `httpPost.abort()` on a read failure all keep their current behavior. The changes are local variables only, so no other code needs touching. Existing tests for POSTs to a well-formed URL and to a URL containing spaces should pass unchanged.